The leave-record click handler, like other screens, calls a project-local string helper for work the Kotlin standard library already does. These duplicate helpers should go, with screens calling the standard library directly, so the code stays smaller and easier to follow.

In ActionClickListener, the download branch finds the file extension by calling StringExt.lastIndexOf(fileType, ".", 6) and then taking a substring of fileName from that index. The comment says "doc/a.pdf" gives ".pdf". StringExt looks like a thin copy of kotlin.text.StringsKt, and the other screens are moving to StringsKt, CollectionsKt, ViewModelProvider and the RxJava classes. So here I switch the import to kotlin.text.StringsKt and call StringsKt.lastIndexOf with exactly the same arguments. That way the extension logic does not change while the helper goes away. Writing new extension parsing would mix a behaviour change into what should be a plain swap.

I still need to confirm that the int argument means the same thing to StringsKt as it did to the old helper. If it does not, the extension could come out wrong. The no-dot case still needs a look on its own. Once no caller uses StringExt, it can probably be deleted. A test should check that "doc/a.pdf" still yields ".pdf" when the file is downloaded.